MainActivity keeps the surface and display sizes in four fields named xxx, yyy, xxx1 and yyy1, and their meaning can only be worked out by reading onWindowFocusChanged. The same names appear in MySerfaceView and in a test that prints them. The fields should have descriptive names so the size handling is readable, with no change in behaviour.

Right now onWindowFocusChanged reads surfaceView.getWidth() and getHeight() into xxx and yyy, and the default display's getWidth() and getHeight() into xxx1 and yyy1. It then passes all four to mainSurfaceView.gamensize. The existing comment already explains why this runs on focus changes: the sizes are 0 until layout. That part stays. The only problem is that the names hide which value is the surface and which is the display. That matters because gamensize takes their difference to shift the touch coordinates.

This is a plain rename. I'm using surfaceWidth, surfaceHeight, displayWidth and displayHeight in the activity. They still need to be passed in the same order, surface first and display second, or the offset math flips. MySerfaceView gets matching snake_case names (surface_width, display_width, offset_x, touch_x and so on). Its field names don't follow the activity's camelCase, which I'm accepting. The test that prints tuner.xxx1 and the other fields has to be updated to the new view field names, or it won't compile. No behaviour changes, so a test only needs to check that the printed sizes and the tap handling are the same as before.